The PCM cache index is written with the platform default charset, but loadCache reads it back as UTF-8, so non-ASCII entries can be garbled on some devices. If the write fails partway, the stream is also left open. Saving should write UTF-8 and always close the file.

Right now the save path builds the whole index into content and writes content.toString().getBytes(), which encodes with the platform default charset. loadCache decodes the file as UTF-8. So whenever the default charset isn't UTF-8 and an entry holds non-ASCII text, the index won't read back the same. There's a second problem: output.close() sits inside the try right after the write. If the write throws, the catch prints the trace and the FileOutputStream is never closed.

The fix is to encode explicitly with getBytes("UTF-8") so it matches the reader. I'll also initialise output to null and close it in a finally block through FileUtils.closeCloseable. That way it closes on both the success path and the error path, and it doesn't fail if the constructor itself threw and output is still null. I'll update the comment to say the index is written as UTF-8. A test should write an entry with non-ASCII text and check that loadCache returns it unchanged.